This playlist manager service no longer builds against the current Playlist API. It still uses the loader's old modification-time field, its old playlist conversion and its old in-flight checks. It also copies the old metadata fields (creator, image, annotation, info) into the expander and finishes expansion with the old conversion call. The service should compile against the updated loader and expander again. Loading, the staleness check, cancellation on destroy and expansion must work as before, and the list's metadata must carry over to the expanded playlist.

Today the load path computes the age as now minus playlistFile.lastModified. It marks the playlist STALE when a limit applies and the age is out of range, which includes negative ages. Otherwise it converts the file with toPlaylist(this) and sets FRESH. On cleanup it cancels the loader when isLoading() or isSaving() is true. When expanding, it copies creator, image, annotation and info from the playlist into the expander, then calls toPlaylist() on the result of expand. The loader and expander classes now call these things timestamp, getPlaylist, isPending and isRunning. The metadata is now author, description, imageUrl and link, and the builder finishes with build(). The sibling managers are being moved to exactly these names, so I follow them rather than add adapters or aliases. A compatibility shim would just keep two vocabularies alive.

The staleness logic stays the same. The age comparison and the STALE-versus-FRESH decision are unchanged, and only the timestamp source is renamed. I rely on isPending or isRunning covering the same in-flight states that loading or saving did. Otherwise a loader that should be cancelled on cleanup might be missed, so the loader's state semantics probably still need a look. A test should pin down three things. First, a file older than the limit is STALE, and so is one with a future timestamp. Second, an expanded playlist keeps the source's author, description, imageUrl and link. Third, a loader that is still in flight is marked CANCELLED on cleanup.